The filter-usage display in GlobalLvxinActivity turns the device's usage seconds into an hours string. The local variables in that block have misleading names: `corporateName` holds the formatted hours, and `s2`, `s1` and `string` hold its pieces. Anyone reading or changing this code has to trace the logic to learn what each value means. I want the variables renamed so each says what it holds. The text shown to users must stay exactly as it is in every language.

The block parses `data` as seconds, divides it by 3600 and formats the result with `%.2f` under `Locale.ENGLISH`, so the decimal separator is always a dot. It then cuts the text at the dot to keep only one decimal digit. The part before the dot and the dot plus the next character are joined and used as the number in `tv_use_time`. For EN, the unit comes after the number, and the unit string depends on whether the hours are greater than 1. For other languages, the number sits between `Filter_time_1` and `Filter_time_2`. The problem is only the names. `corporateName` has nothing to do with a company, and `s2`/`s1`/`string` give no hint that they are the whole part, the first decimal and the one-decimal result. On top of that, `s2` comes before `s1` in the output, which invites mistakes.

I will rename them to `hoursText`, `wholePart`, `firstDecimal` and `hoursOneDecimal`. I will not rework the truncation into something like a `BigDecimal` or `Math.floor`. That would change results in edge cases the comments describe, such as 12.996 h rounding to "13.00" and becoming "13.0", and this task is a pure rename. The existing comments already explain the behaviour, so they stay. The redundant `(double)` cast and the repeated `Double.parseDouble(data)` also stay, to keep the change small.

Nothing outside this block refers to these locals, so no other code needs to change. A test, or a manual check, should confirm the output is identical before and after. Examples: 46656 seconds shows "12.9" with the correct unit, an input under 3600 seconds in EN still picks `dust_time_h`, and the non-EN wrapping order does not change.